The activities that use Hilt, such as NewMpinActivity, extend their generated Hilt_ classes without saying which activity those classes should build on. They should build on the shared BaseActivity so every screen gets Hilt injection and the common base behaviour.

Today NewMpinActivity carries a bare @AndroidEntryPoint and extends Hilt_NewMpinActivity. That tells the processor nothing about which superclass the generated Hilt_NewMpinActivity should extend. The screen therefore cannot sit on top of BaseActivity, and the generated class probably cannot resolve a parent at all. The same pattern appears in EnquiryActivity, MpinLoginActivity, LoginActivity, GameRateActivity, PlayGameActivity, ProfileActivity, FundHistoryActivity and the other screens. I plan to name the base in the annotation as @AndroidEntryPoint(BaseActivity::class), import vkm.style.app.base.BaseActivity, and keep the Hilt_ superclass.

I could instead switch on the Hilt Gradle plugin and have each activity extend BaseActivity directly. That is a build-wide change, and the code already uses the explicit Hilt_ form, so I stay with that style. I still need to check that BaseActivity is an open, non-Hilt activity, and that every remaining Hilt activity gets the same treatment. A test should launch a screen such as FundHistoryActivity and check two things: that it is a BaseActivity, and that injected fields like mPrefUtils are set before onCreate uses them.